The wavelet panel fills its charts from a fresh background thread on every update, so Swing chart models are changed off the event thread. Rapid successive updates can also interleave. Chart updates should happen on the Swing event thread, one after another in call order. Also, the upper confidence-interval chart should show only the points for the current percentile, not a growing mix of old and new.

Today updateCharts builds a new WaveletChartLoader each call and startLoad stores the simulation, wavelet data and fullUpdate flag, then calls start(). The loader is a Thread, so run() fills the JFreeChart-style series on its own thread while Swing may be painting them, and two quick calls run concurrently on the same series. The old comment says a new loader is needed because a thread starts once, and that the charts are filled on that thread, not on the caller's. I want startLoad to hand the loader to SwingUtilities.invokeLater instead. The loader is a Thread and therefore a Runnable, so the change is small. It also matches what the sibling panels (series, SSA, DXM) are getting, so behaviour stays consistent. Each call still gets its own loader with its own captured arguments. Updates then run on the event thread in queue order. The catch is that the computation now runs on the EDT too, which may cost responsiveness for big data. That still needs a look, but correctness comes first.

Separately, ciGwsUpChart's points are keyed by the interval value, and that value shifts with pUp. Adding new points therefore leaves stale ones behind. I clear its XY series before refilling, right after updating the key. A test should check that two successive updates with different percentiles leave only the second set of points. It should also check that chart mutations happen on the event thread.